The account add/edit screen and several other activities send and handle app messages using raw numbers such as 16008, 16006, 10001 and 16002. Nobody can tell what these mean without tracing the receiver. Because every sender and every receiver must agree on the same number, a typo or a renumbering can silently route a message to the wrong handler. I want each message to be referred to by a readable name across the activities, with behaviour exactly as it is today. Every message must keep its current value, so the welcome screen and the network broadcast handling keep working unchanged.

Right now this activity uses bare integers for its message traffic. It finishes itself and sends 16008 or 16006 to the welcome activity through `aslApplication.SendMessage` before bringing `AnyShareLiveWellcomActivity` to the front. After a successful add it sends 16009 with the account and password in a bundle. Its handler switches on 10001, 10004, 10005, 10006 and 10007 for the message send and receive lifecycle, and on 16002, 16003 and 16004 for network and UDP loss. The broadcast receiver turns the "netconnectivity" and "udpconnectivity" extras into local messages 16001 to 16004. The only explanation of what a number means is a short comment above some of the cases.

The underlying problem is the contract between files. The welcome activity has to handle the same 16006 and 16008 that this screen, the user agreement screen and the device detail screen send. The main activity uses 16005 as a timer id and 16007 for re-login. Nothing ties these numbers together. A wrong digit still compiles, and the result only shows up as a message that is never handled or is routed to the wrong handler. A shared set of named int constants, which I'll reference as `AndroidMessageType.ExitSystem`, `ChangeUser`, `NUserLogin`, `MessageSentFirstTime` and so on, gives the compiler one place to check. I won't use an enum here. `Message.what` is an int, the timer API also takes an int id, and the `case` labels need compile-time constants. So the fields must be `static final int` with literal initialisers. Otherwise the switch will not compile.

The main risk is assigning a name to the wrong number. Two of the case comments point the wrong way. Case 10004 is commented "sending failed" but maps to `MessageSentDiscarded`. Case 10005 is commented "no response received" but maps to `MessageSentFailed`. I have to map by the existing value, not by what the comment suggests, or the timeout and failure handling will swap. I'll also check the spellings that are already in use, `NetworkConnectionAvaliable` and `NetworkConnectionUnavaliable`. Every file has to reference these identically, and I'd rather keep the names consistent than fix the spelling partway through.

This screen cannot be changed on its own terms. The other activities send and handle the same values, and they need the same replacement. That includes the user agreement activity's broadcast receiver, its cancel and error paths, the main activity's 16005 timer add and remove calls and its 16007 sends, and the device detail activity. Anything I miss will still work as long as the constant values match the literals. Even so, leftover literals defeat the purpose. A search for each number across the project should come back empty apart from the constant definitions and comments. Some comments in the other activities still mention the numbers, and they probably deserve a touch-up so they don't drift.

I have to be careful with edge cases. The 16009 path depends on the bundle keys "USER_ACCOUNT" and "USER_PSSWORD", and those stay exactly as they are. Only `what` changes. The remove-timer call has to use the same constant as the add call, or the timer will leak. If any two constants accidentally share a value, the switch will fail to compile with a duplicate case label, which is a useful check but only within a single switch.

For tests, the most valuable check is a plain unit test that asserts each constant's numeric value. For example, `ExitSystem` is 16008, `ChangeUser` 16006, `MessageSentDiscarded` 10004, `MessageSentFailed` 10005 and `DeviceServiceConnectionInterrupted` 16004. That locks the wire contract. Beyond that, I'd like a behavioural check that a connectivity broadcast with "netconnectivity" false still drives the network-unavailable dialog path. A check that the exit path still lands the welcome screen in the exit handling would also help.